In PatchUpload4Nginx the private helper that posts unzip, copy and mv requests to the nginx upload helper is named `postJOSN`, a misspelling of "JSON". The name should read correctly, as part of a wider naming cleanup across the patch-upload code. Behaviour must stay exactly the same.

Today `unzip`, `copy` and `mv` each call `postJOSN` with `nginxServer` plus a path suffix ("unzip/", "copy/", "mv/") and the file name, source path and destination path. The helper builds a HashMap with `FILE_NAME`, `SRC_PATH` and, probably, the destination path, then posts it. The only problem is the misspelled name, which is confusing to read and to search for. The same cleanup is fixing other names elsewhere: `getLangageListByIds` in LanguageService, vague booleans like `judge` and `isNoJarPatch`, and short test variables like `wh`.

The method is private, so renaming it to `postJson` affects only this class. The three call sites here need updating, and a quick search should confirm nothing else refers to the old name. I rename it rather than add an alias so the misspelling disappears entirely. No new test is needed beyond the existing nginx path in PatchUploadTest, which goes through the upload helper. It should still put the patch files into the warehouse as before.